The callback message builder casts its arguments to classes with unreadable names, such as `io.bidmachine.displays.j` and `io.bidmachine.util.version.a_2`. The placement and version classes should carry descriptive names, and every use should follow, so this code can be read and maintained without guessing what each type holds.

Case 17 in this switch casts `this.b` to `io.bidmachine.displays.j`. That type only holds an ad type in `c` and a content type in `d`, which makes it a display placement. The default case casts both version arguments to `io.bidmachine.util.version.a_2`, which is a version value written as a string. The names say nothing about what the classes are. The `a_2` version class also shares its simple name with the enclosing `a_2` and with `io.bidmachine.utils.a_2`, so a reader has to lean on full package paths to tell them apart. I am renaming the classes themselves to `DisplayPlacement` and `Version`. Adding aliases or comments at each cast would leave the confusion in every other place the types appear.

Only the type names change. The fields `c` and `d`, the casts, and the message strings stay as they are. Every reference has to move to the new names. That includes `CallbackRolesTest`, which builds these objects directly, and any other users, which I still need to search for. The test should keep asserting the exact strings "Banner (Video) - Header bidding collect fail - …" and "Downgrade detected: 2.0 -> 1.9".